Several parts of the keyboard now keep small bits of state in the app's default shared preferences, but the shared settings helper offers nothing for them. It cannot record which version of the emoji pictures was copied into the app's folder, whether the keyboard-type popup must be rebuilt, whether the keyboard preview pictures still match the theme and which theme they were drawn for, or whether pictures get the night filter. Callers also need the preferences object itself, for example to listen for changes. The helper should offer all of this, so callers stop reaching into preferences by hand and the project builds again.

PrefUtils wraps PreferenceManager's default preferences for ChocolateIME.appContext behind a private getPrefs(). It only exposes generic boolean and int getters and setters, plus the pinyin fuzzy helpers. Callers elsewhere now expect named accessors for specific pieces of state. UiUtils is also moving into the device package, and its callers' imports are updated to match. I am adding a public getPreferences() that returns the same object as getPrefs(), so code can register listeners or batch its own edits.

Each piece of state gets a thin pair of methods over getInt, putInt, getBoolean and putBoolean, with fixed keys: "emoji_dir_version" with default 0, "input_type_refresh" with default false, and "preview_cache_valid" with default false. A default of 0 and false means a fresh install treats the emoji pictures as not yet copied and the previews as stale, which is the cautious choice. The theme index is documented as -1 while previews are being drawn again. For now only a setter is needed, and I will check whether any caller also wants to read it back. The filter question is not stored at all. It returns UiUtils.isNightMode(), which I expect the device UiUtils to provide, so it always follows the current night mode instead of a value that can go stale. The writes go through putInt and putBoolean, which already call commit(), so they are synchronous.

A test should pin down the defaults on empty preferences. It should also check that each setter round-trips through its getter under its key, and that the filter check follows night mode.